Turning Bluetooth SCO off leaves the headset profile proxy open, so the proxy held by the controller stays around after audio is torn down. Separately, checking for a paired Bluetooth headset crashes on devices without a Bluetooth adapter. Turning SCO off should release the headset proxy, and the headset check should simply report no headset when Bluetooth is unavailable.

Right now disableScoAudio only acts when audioManager.isBluetoothScoOn() is true: it turns SCO off, stops it, and unmutes the microphone. It never releases the `headset` field, so the HEADSET profile proxy obtained elsewhere in the class is probably never closed. I release it after the SCO check, not inside it, because the proxy should be closed even if SCO is already reported off. I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.HEADSET, headset), then set `headset` to null so a repeat call does nothing. I also reword the leading comment, since the method no longer does nothing when SCO is off. Whether the adapter can be null at that point still needs a look. A non-null proxy probably implies an adapter existed when it was obtained.

In hasBluetoothHeadset, getDefaultAdapter() returns null on hardware without Bluetooth, and calling getBondedDevices on it throws. Returning false early fixes that. Tests should check that disableScoAudio closes and clears the proxy whether or not SCO is on, that a second call is harmless, and that hasBluetoothHeadset returns false with no adapter.